The convenience subscribe overloads in RxUtil that take a default exception message accept an Observable, Flowable, Maybe or Single of any element type and cast it unchecked to match the StatusCallback. A caller can pair a stream of one type with a callback expecting another. The compiler says nothing, and the mismatch only shows up at runtime as a ClassCastException inside the callback. These overloads should make the stream's element type match the callback's type at compile time. The FilterServiceTransformer doc comment should also stop claiming that chains need no type witness.

Each of the four subscribe(stream, StatusCallback<T>, String defaultException) overloads declares its stream parameter with a wildcard, such as Observable<?>. It casts to the typed form, suppresses the unchecked warning, and delegates to the fuller overload. For Observable, Flowable and Maybe that overload also takes AndroidSchedulers.mainThread() and errorParser(defaultException). For Single it takes only errorParser(defaultException). Because of the wildcard, T is inferred from the callback alone, and the compiler never checks that the stream actually produces T. A mismatched pair compiles and then fails deep inside the callback.

My fix is to declare the parameter as Observable<T>, Flowable<T>, Maybe<T> and Single<T>. That lets me drop the casts and the @SuppressWarnings annotations and pass the stream straight through. I could instead keep the wildcard and validate at runtime, but erasure makes that impossible, so the type has to be in the signature. The delegation targets and their arguments stay as they are.

This change can break existing callers that relied on the loose signature. Streams that come out of filterService() chains, or other places where inference previously had nothing to anchor on, may now need an explicit type witness or a properly typed variable. That is why the FilterServiceTransformer comment's promise of "no type witness" has to go. I still need to look through call sites across the project and fix any that no longer compile. Any that relied on a real mismatch were latent bugs.

The main test is at compile level: a matching stream and callback compile, and a mismatched pair no longer does. A runtime test should confirm that each overload still delivers values and errors to the callback through the same delegation path, including the default exception message from errorParser.